The string resolver, like other classes in the app, runs its null checks through u6.g_2.g, a helper whose name says nothing about what it does. Anyone reading the line-splitting code or the question-index lookup has to look elsewhere to learn that these calls assert a non-null expression value. The resolver should call the Kotlin runtime's own null-check routine by its real name. Behaviour and the expression strings passed with each check must stay exactly as they are. This is part of a wider move to drop the opaque wrappers across the codebase.

Right now QuizStringResolver imports u6.g_2 and calls g_2.g(value, "expression") after each substring, after the StringBuilder result, and on each question string it reads from a lazy value before it passes that string to sc.g_2.J0. The call is an expression-value null assertion. The name g gives no hint of that, and the same class also refers to an unrelated sc.g_2, which makes things worse. Other files make the same kind of change, with h becoming checkNotNullParameter and f becoming checkNotNull. So the cure is to call kotlin.jvm.internal.Intrinsics directly and replace every g with checkNotNullExpressionValue.

I could route the calls through a named wrapper instead. Helpers has checkExpressionNotNull and its siblings, but those are being removed in the same effort, so adding a new dependency on them would go the wrong way. Calling Intrinsics directly adds no indirection and matches what the other files now do.

The import also needs care. Here the only use of the simple name g_2 from u6 is these checks. The fully qualified sc.g_2.S0 and sc.g_2.J0 calls do not depend on that import, so I can swap it for the Intrinsics import without touching them. Every message string has to stay word for word, including the "this as java.lang.String…ing(startIndex, endIndex)" text with its ellipsis character, because the strings appear in the exception if a check fails. The default branches of the h_2.c(variant) switches perform no check and stay as they are. Other classes that still import u6.g_2 need the same sweep. I should also check whether u6.g_2 keeps any callers once the sweep is done.

A test should confirm that splitting "ab cd" at index 3 still gives "ab", two line separators, then "cd". It should also check that the a and b question indices are still found for both variants. If a lazy question string can ever be null, the test should expect a NullPointerException that names "aQuest" or "bQuest".